Several requests through the mobile gateway servlet misbehave. A login by an unknown user reports the server's time zone offset wrongly: daylight saving is always subtracted, even in winter. ADGroups cuts group names that contain a hyphen, such as "dev-ops", so the group's push status is not found. Requests can fail outright when there is no user object or a layer has no text. Any callback value is echoed into the reply unchanged. Failures leave the client without an error status. The gateway should report correct offsets, handle hyphenated groups, tolerate missing data, and echo only plain function names as callbacks.

The time zone bug is the clearest. When no user time zone applies, the dispatcher takes EgDateInfo.getRealTimeZone(), makes the raw offset absolute in minutes, subtracts getDSTSavings() without checking whether daylight time is in effect, then takes the absolute value again. For Europe/Berlin that is 60 minus 60, so the client gets zero all year. What the client needs is the offset that applies now: the raw offset plus the DST savings only when inDaylightTime(new Date()) is true. I keep the signed raw offset, add the DST term, and take the absolute value at the end, because the existing getRawOffset() >= 0 check still adds the "-" sign. A test should switch the default zone between Europe/Berlin and Australia/Sydney, since for most of the year one of them is on daylight saving and the other is not. For each, it should check that the login answer carries "-" followed by TimeZone.getDefault().getOffset(now)/60000.

For ADGroups, the group name comes from uid.substring(0, uid.indexOf("-") - 1). That assumes the first hyphen is the one in the " - " separator and cuts one character before it. For "dev-ops - mob_t" the result is "de". Searching for the whole " - " separator returns "dev-ops" and still works for names without hyphens. If the separator is missing, the cut still fails the way it does today, which needs a separate look. Apart from the userObj check below, nothing else in this handler changes.

In both the login and ADGroups paths, getPushNotificationStatus is called on userObj without a null check. When userObj is null, I treat the status as null so the existing fallback applies. The test expects "none" for a user that is not local, which probably comes from that fallback. The same kind of failure happens in the layer lookup, where langiniFile.getValue can return null before equalsIgnoreCase is called. A null check there means the layer is simply not matched.

The callback value is currently put in front of the result no matter what it contains. I only want to wrap the result when the callback is a plain identifier, with dotted names like App.cb allowed. That means letters, underscore or dollar first, then word characters or dollars, optionally repeated after dots. Anything else, including a missing callback, returns the bare JSON. I thought about stripping unwanted characters instead, but that would produce a callback name the client never asked for. Falling back to plain JSON is more predictable.

The error handling has two gaps. On the early isError return, the log writer is never closed, so I close it when it is not null, as the catch block already does. In the catch block, the stack trace is printed but the client gets whatever was partly written, so I call sendError with 500. If the response is already committed, sendError may throw, so that path probably needs a look.

Other files change along with this: the Urban Airship processor, the push notification DAO and the tokenizer. The servlet tests should cover the offset with and without daylight saving, ADGroups with a hyphenated group for a local and a non-local user, and the callback being echoed for App.cb but not for a value that is not a function name.